The generated Parcelable adapters for our module classes, TelephoneModule among them, depend on home-grown helpers for identity tracking, the wrapper interface and reflective field access to Module's private fields. These helpers duplicate the Parceler runtime the rest of the app is built around. We want these adapters to run on the Parceler library's runtime. Everything else should behave as it does now. Parcel contents must stay identical, shared and repeated references must still collapse to one instance, and cycle detection must still raise. Keeping a parallel copy of that machinery is a maintenance burden, and it can drift from the library's behaviour.

Right now TelephoneModule$$Parcelable uses a ParcelContext to track identities. It asks getId for an instance and treats -1 as "not yet written". New instances go through reserveId before their fields are written. On the read side it checks contains and isInProgress, pulls earlier objects out of the instances map, and reserves a slot with reserveId(ParcelContext.NO_ID). Then putInstance registers the object twice: once under the reservation and once under the writer's id. Module's non-public fields such as untilMidnightDays, showActivityDensity, filters, srcType and loginSettings are reached through FieldAccessor.getField and setField.

Parceler already ships equivalents: IdentityCollection, ParcelWrapper and InjectionUtil. The sibling adapters, BradaLorModule, AgreementsModule and BLModule, are moving to them in the same way, so this file should match. I will swap the imports rather than keep thin adapters around the old classes. Adapters would leave two vocabularies in generated-looking code that should stay uniform.

The mapping is mostly one to one. getId becomes getKey, which keeps -1 as the unseen marker. reserveId(instance) on the write side becomes put(instance). contains becomes containsKey. isInProgress becomes isReserved, and the existing ParcelRuntimeException throw stays where it is. instances.get becomes get. The id-less reserveId(NO_ID) becomes reserve(). Both putInstance calls become put(id, instance).

The one mapping that needs care is field access. FieldAccessor.getField took the target first and then the owner class and name. InjectionUtil.getField takes a return type, the owner class, the target and then the name. I will pass Object.class as the return type and keep the existing casts: (int), (Boolean), (String) and (LoginSettings). That way the expressions compile and keep their meaning. setField keeps the same argument order, with owner class, target, name and value, so those calls only change their receiver. I must always pass Module.class as the owner, because these fields are declared there and not on TelephoneModule.

The parcel layout must not shift at all. Field order stays the same. So do the one-or-two-int encoding for nullable Booleans and Integers, the enum-by-name string and the nested Template and LoginSettings writes sharing the same context. Only the helper calls change. One point to check is that IdentityCollection numbers keys the same way on write as on read. The reader relies on reserve() and a later put under the writer's id to resolve back-references, so a mismatch would silently bind the wrong instance.

This file still imports androidx.fragment.app.ParcelRuntimeException. AgreementsModule and BLModule now import org.parceler.ParcelerRuntimeException, so that import probably deserves a look here too. The remaining module adapters need the same treatment, and once nothing references the old parcel and reflection packages they can probably go.

A test should round-trip a TelephoneModule through a real Parcel. It should cover null, true and false for each nullable Boolean, null and set clubId and id, a null type, and the private Module fields, then check that every value comes back. It should also write the same Template as a nested reference in two places and confirm that the read side returns one shared instance. Comparing the marshalled bytes against the output of the current code for a fixed fixture would show that the wire format is unchanged.